Today the task list files every blood sugar and blood pressure schedule under the "L_" measuring kinds (L_TIME, L_DAY, L_DAY_PAIRING, L_DAY_CONTINUOUS), which the platform does not yet handle. Inspections are treated like any other reminder. Schedules that give a period of the day but no remind time fall back to a plain day task. The week list for today collects everything without a reminding time. What is wanted is task kinds that match the platform's: blood measuring is done within the week, an inspection once, and the others at their time, in their period of the day, or on the day. The week list should hold only the week or month measuring tasks, so each list shows what belongs there.

Right now taskTypeOf in PHRTaskSuport treats blood sugar specially. It reads the BGMBloodSugarDetail from the prescription detail and maps its type onto L_TIME, L_DAY_PAIRING or L_DAY_CONTINUOUS, with L_DAY as the fallback. Blood pressure becomes L_DAY_CONTINUOUS when its detail type is named DAY_CONTINUOUS, and L_DAY otherwise. Every other schedule becomes TIME if it has a remind time, and DAY if not. getWeekTaskToday then keeps every task for today that is neither TIME nor L_TIME. So the "week" list in fact means "no time of its own", and it pulls in ordinary day tasks along with the measuring ones.

The cause is that the L_ kinds describe blood measuring the platform does not support yet. The details now carry a list of chosen week days, and blood pressure timing has become a list. That makes measuring a matter of doing it within the week, not a matter of the plan's type. I map both BLOODSUGAR and BLOODPRESSURE straight to WEEK, and INSPECTION to ONCE. The rest stays TIME when remindTime is non-empty. Otherwise it becomes PERIOD when remindPeriod is set, and DAY when nothing is set. I keep the L_ constants in PHRTaskType for the measuring kinds still to come, but nothing produces them now. With that, the imports of BGMBloodSugarDetail and BGPBloodPressureDetail are no longer needed here.

I could keep reading the detail types and let them refine WEEK into something finer. That brings back the coupling to plan types the platform no longer keys on, and the day selection lives in the detail's days list anyway. A plain mapping on prescriptionType is simpler and reads the same as the enum's comment. For getWeekTaskToday I switch from exclusion to inclusion: WEEK or MONTH. Under an exclusion list, each new kind like PERIOD or ONCE would leak into the week list by default.

Some edge cases matter. A blood schedule that has a remindTime is still WEEK, because the prescription type is checked first. An inspection is ONCE even when it has a remind time. A schedule with an empty remindTime string and no period is DAY, as it was before. Nothing in taskTypeOf produces MONTH yet, so the week list gets only WEEK tasks for now. I still need to look for callers elsewhere that switch on L_DAY, L_TIME and the other L_ kinds, or that assume blood tasks are L_ kinds. Screens showing the day list probably need to handle PERIOD and ONCE too. The new compareTo on PHRTaskObject, which orders by remindTime and then taskPeriod, fits how PERIOD tasks would be sorted within the day.

Tests should pin down the mapping for each branch. Blood sugar and blood pressure both give WEEK, whatever their detail holds, and also when the detail is null. INSPECTION gives ONCE. A non-empty remind time gives TIME. A null or empty remind time with a remindPeriod gives PERIOD, and with neither it gives DAY. For getWeekTaskToday, a day's mix of WEEK, DAY, TIME, PERIOD and ONCE tasks should return only the WEEK ones, and a MONTH task should be included as well.